The sketch-drawing screen's setup no longer lines up with its layout. It hooks its controls up through view names the generated binding does not offer, so the fragment does not compile against the current layout. That means back, flash, lock, custom, camera, opacity slider, record, more, the three image-effect buttons, gallery and category navigation, and the thumbnail list are all dead. Each control in the current layout should get the same behaviour it had before, and the image list should be filled again, so the screen builds and works end to end.

Right now the fragment's setup attaches an ImageAdapter to binding.rcImageList. It then wires fourteen action codes, 0 through 13, to views through DrawSketchClickListener. The back icon is ivBack, done is tvDone, and then come llFlip, ivTorch, ivRecord, llOpacity, tvLine, tvSketch, ivAlbum and ivSwitchCamera. It also sets a SliderChangeListener on slider and a FinishClickAction on ivFinish. The layout behind DrawSketchBinding2 probably uses a different set of ids now. The sibling code points the same way. The record collector already addresses ivStartNPauseRecord and tvTimeRecord, the effect collector restyles tvOriginal, tvMonochrome and tvTransparent, and the filter observer uses slOpacity, llCamera-style containers and ivImage. Those accessors are the ones the binding generates, and the old ones no longer exist.

The fix is to point each wiring call at the current id and keep the action code, listener type and order the same. I'd rather not put the old ids back in the XML. The other fragments and collectors have already moved to the new names, and DrawPaperFragment is moving to iconA, iconB, llBtnGallery, btGoToCategory, adsContainer and rcvMoreImage. Going back would split the naming again. Some of the new names are unclear, such as tintTarget and tintTarget2 for the back and finish controls. I'll take them as they appear in the binding and not rename them here.

The main risk is the mapping itself. The codes are bare integers, so hooking a view up under the wrong code still compiles and just runs the wrong action. Several pairs are not obvious from their names. Code 6 goes on tvFlip and code 8 on llFlash. btGoToCategory takes code 4 and llBtnGallery takes code 5. llCamera takes 11 and llMore takes 13. Before I settle them, I still need to read what DrawSketchClickListener does for each code and confirm each view triggers what its label suggests. tvOriginal with code 1, ivHelp, llLock and llCustom keep their names. The slider still gets SliderChangeListener, and the finish control still uses setOnClickAction rather than a plain click listener.

Other code that touches the old names has to follow, including remaining collectors, any fragment-recycler helpers, and other layouts reusing these ids. The compiler will flag most of them. A test should open the screen, click each control and assert the action that DrawSketchClickListener runs for that control's code. It should also check that moving the slider updates the opacity state and that the thumbnail list has an adapter with the view model's initial image list.